Two lookups on the meetings client do not report what callers need. Looking up a participant by user id currently fetches general user info, but callers want that participant's member state within the current conference. Asking for session updates for a stream type returns a flow of media connection objects, when callers actually want to observe that stream's connection state over time, and to get nothing when the stream has no connection. Both calls should keep working as they do today when the client has not been initialized.

Today `getParticipantById` wraps a `MeetingInfoFetcher(client).fetchUserInfo(userId)` call in `runCatching`, throwing a `MeetingsClientException` when `client` is null, then `toResult().flatten()`. I want it to read the conference member row instead, which the repository already exposes as `getUserState(client.conferenceId, userId)`. The null-client guard and result wrapping stay exactly as they are. The declared return type `MeetingsClientResult<UserInfo?>` no longer fits, so I let it be inferred from the expression. I still need to check what `getUserState` returns, because `flatten()` expects a nested result, and callers of the old type also need a look.

For `getSessionUpdates`, the current code builds a `MediaConnectionFetcher` and returns a `Flow<MediaConnection?>`. The state I need is on the `mediaController`'s connections, the same place `MediaController.getTrackState` reads it. Audio and video up-streams map to the `networkState` of `audioConnection` and `videoConnection`. Screen share maps to `dataConnection`'s `networkState`. `DATA_CHANNEL` maps to `dataChannelConnection`'s `stateFlow`. Any other stream type gives null, and so does a connection that is missing. That is why the type becomes `MeetingsClientResult<Flow<ConnectionState>?>`. I wrap the inner `when` in its own `runCatching(...).toResult()` so that `flatten()` still receives a nested result.

Tests should check that each stream type returns the flow of its matching connection. They should also check that a missing connection or an unhandled type gives null rather than an error, and that an uninitialized client fails with the init message for both calls.